The three tag-editing methods in EditTags (editTags, editAlbumName, editCover) each build their target path awkwardly. They start with a mutable empty string, append the Downloads directory to it, and keep the file-name stem in a var that is never reassigned. editCover also writes its first candidate name differently from the other methods. This is a tidy-up with no change in behaviour. The methods should pick exactly the same output files as today, with code that reads plainly and the same way in all three.

Today each method declares finalPath as an empty var, then sets it to itself plus Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).toString(). Prepending an empty string does nothing, so the value is simply the Downloads path. finallyFileName is title.replace(".mp3", "") and is never assigned again. It only needs to be a var if something later changes it, so I'd still check the rest of each method before making it a val. In editCover the first candidate file is built with an embedded "${".mp3"}" expression. That gives the same string as the plain ".mp3" used in the while loop and in the other methods.

I'm making both locals vals, each set once, and writing the editCover template the same way as the others. I'm not pulling the name-probing loop into a shared helper. That would be a bigger change to three methods with different signatures, and it isn't needed to clean up these declarations. The counter x and path stay vars because the loop changes them. The odd replace behaviour is left as it is: it strips every ".mp3" and leaves ".MP3" alone, as the comment says. So is the probing order: the first free name among song0.mp3, song1.mp3 and so on.

Nothing outside this class needs to change for this. The same kind of Kotlin cleanup of redundant locals and needless !! is going on elsewhere in the app. A test should show the behaviour is unchanged. Given a title like "a.mp3.mp3" with a0.mp3 already in Downloads, each method should pick a1.mp3, and editCover should pick the same names as editAlbumName.